The user profile dialog binding is typed against LawLinkViewModel. That name says nothing about what the dialog shows, which is a user's title and subtitle. The abstract binding and its concrete subclass should take and return a view model named for user info instead. Callers would then see plainly what the dialog binds to. No behaviour should change.

Today UserProfileDialogBinding imports LawLinkViewModel from the main.account package. It keeps the model in a protected field, declares an abstract setModel that takes one, and has getModel return it. The concrete UserProfileBinding overrides setModel and reads the title and subtitle LiveData from that model in executeBindings. Its setVariable casts to that type when the variable id is 2. The problem is only the name. The model backs a user profile dialog, so calling it LawLinkViewModel misleads anyone reading the binding.

I am renaming the type everywhere it appears in the binding. That covers the file comment, the import, the field, the abstract setter and the getter. The subclass needs the same change in its import, its setModel override, the local in executeBindings and the cast in setVariable. If any of these is missed, the types stop matching and the build fails. The view model class itself presumably has to be renamed to UserInfoViewModel in the same package. Any activity or fragment that creates one and calls setModel also probably needs updating, and I still need to check those callers. The dirty-flag logic, the variable id and null handling stay untouched. A test should set a UserInfoViewModel through setVariable with id 2 and check that the title and subtitle still rebind.